The index base type is being renamed from MinetraIndexBase to BaseIndex2, and the index list now returns that type. The minetra:get-nodes-by-key function still refers to the old name, so it no longer compiles. It needs to build again with behaviour unchanged.

GetNodesByKey resolves the library child and asks its index list for the named index. It stores the result as MinetraIndexBase. If that is null, it throws a MinetraXQueryErrorException saying the index does not exist, because a missing index is a query error, not an empty result. Other callers, such as the id index walker and IndexMatchFactory, now take BaseIndex2 from the index list, and the debug XML helper now takes a BaseIndex2 parameter. So getIndex probably returns BaseIndex2 now, and this local declaration and its import have to follow.

A cast or an adapter back to the old name would only hide the rename. Retyping the variable is the smallest honest fix. The null check and its message stay exactly as they are. Later in the method there is probably a call to fetch nodes for the key. Since the walker switched from getNodesByKey to nodesFor, returning NodeCursor, that call and the DomNodeIteratorIf import here still need a look. A test should pin down two things: a missing index still raises the "does not exist" error, and an existing index still returns its nodes for the key.